The home screen can show stale or wrong content when items are loaded more than once in quick succession, for example on pull-to-refresh or a retry while an earlier load is still running. An older, slower load can finish last and overwrite the newer results. It can also raise an error banner or turn off the loading indicator while the newer load is still in progress. Only the most recent load should update the screen.

Right now `getItems()` starts a coroutine that fetches banners, top sales, last-seen products, the accessory category and the loyalty balance, then calls `showItems`. On failure it sets `showError` in the error state flow. In `finally` it always calls `showLoading(false)` and stops the "get_items_home" trace. Nothing ties a coroutine to the call that started it. If `getItems()` runs again before the first load finishes, both loads race. Whichever finishes last publishes its items, and an old load's `finally` clears the loading flag while the new one is still working. An old failure can also flip `showError` back on after the new call has reset it.

I'll keep a counter on the view model and have each call capture an incremented value. Before publishing items, setting the error, or running the `finally` cleanup, the coroutine checks that its captured value still matches the counter. I could track the launched Job and cancel it instead. But cancellation doesn't stop `finally` from running, so a stale job would still call `showLoading(false)` and stop the trace. The id guard covers success, error and finally all at once.

This has a trade-off. A superseded load never calls `stopTrace`, and `startTrace` is called again with the same name. How the performance manager handles a restarted trace still needs a look. A test should start two loads, let the first complete after the second, and check that only the second's items are shown. It should also check that loading stays true until the second finishes, and that a stale failure doesn't show the error.